The keyboard shortcut definitions in the UI navigation package have lowerCamelCase names (navigateBack, navigateToSettings, checkForUpdates, quitApp and the others). At call sites they read like functions or loose properties. Some also sit close to real functions: checkForUpdates next to applicationManager.checkForUpdates(), and navigateBack next to navigateBackCoroutine. I want these shortcuts named in PascalCase, the Kotlin convention for declared singletons, so they stand out as shortcut definitions wherever they are registered or shown in menus. Every window setup and menu that uses them must keep working exactly as it does now.

Each ToolboxUi variant imports navigateBack, navigateToSettings, navigateToKitchenSink, checkForUpdates and quitApp from com.jetbrains.toolbox.ui.navigation. In this file it also imports navigateToGateway. It passes them to window.addShortcut along with a handler lambda. MainMenu passes checkForUpdates, navigateToSettings and quitApp to MenuItemWithHotkey so the hotkey appears next to the menu entry. These values work as descriptors of key bindings, and they are probably declared as singletons. Their lowerCamelCase names hide that, though I still need to check how they are declared.

The naming causes real confusion. In one variant, window.addShortcut(checkForUpdates) sits right beside launch { applicationManager.checkForUpdates() }, so the same word refers to both a shortcut and a method. In this file, navigateBack is registered in the same block that calls navigateBackCoroutine(). PascalCase names make it clear at a glance which identifier is a binding and which is an action.

I will rename the declarations themselves and update every import and use. I won't add typealiases or deprecated forwarding vals under the old names. Aliases would keep both spellings alive, and the ambiguity I want to remove would stay. The references are plain imports from one package, so a direct rename is mechanical and the compiler will report any use I miss.

Behaviour must not change. The handlers stay as they are: the Screen.Main check and the windowMode branch, the FUS logging for settings, runCheckForUpdates, and hiding the window before exitTrigger.triggerExit. The Build.isSNAPSHOT or allowKitchenSink guard and the internal.gateway guard are still read once at registration. In this file the onPreviewEvent = false arguments (including the positional false on the kitchen sink and gateway registrations) must stay exactly where they are. The other ToolboxUi variants call addShortcut without that argument, and they should stay that way. Only the identifier passed in changes. If the descriptors carry display names or are used as map keys, I need to confirm that nothing depends on the Kotlin identifier's spelling, for example through reflection or toString in persisted keymaps.

Beyond the declarations, this file and MainMenu, every ToolboxUi variant needs its imports and addShortcut calls updated. I should also search the project for any other use of the old names, such as tests, keymap tables or documentation, because those files may not be obvious. A successful compile across all variants is the main check. A test should still assert that each window registers the expected set of shortcuts, including kitchen sink and gateway only when their conditions hold. It should also assert that MainMenu shows the same hotkey text as before.